Scan handlers such as BarcodeScanResultHandler take the input focus as an app-specific InputFocusController. The rest of the UI passes focus around as Compose's FocusRequester. The handlers should accept the standard Compose type, so screens can hand over their existing focus requester directly without wrapping or converting it.

Right now BarcodeScanResultHandler keeps its inputFocus constructor parameter as an app.navigation.InputFocusController. It probably uses it to return focus to the barcode field once a scan resolves. ScanFailureHandler uses the same type, and the two are built together, so they should move to androidx.compose.ui.focus.FocusRequester in the same step. Other code around the scan and form screens is already moving to the real Compose types, such as FocusRequester, Rect and MutableIntState, in place of unclear aliases. That makes the custom controller the odd one out. Swapping the parameter type is simpler than writing an adapter from FocusRequester to InputFocusController, and no wrapper is left to keep in sync.

Whatever calls the handler methods on inputFocus has to line up with FocusRequester's API, most likely requestFocus. I still need to check the call sites that construct these handlers, and whether InputFocusController is still used anywhere. A test should confirm that a successful scan and a not-found failure both still request focus on the supplied requester.